The format conversion screen calls the utilcode helpers through short, cryptic class names. File details go through k_2.l and k_2.n, and toasts go through V.a and V.b. Nobody reading the code can tell that these fill in the file info and name labels or warn the user before a conversion starts. The same helpers are being moved to their descriptive names in other screens, so this activity should follow. The screen must keep working exactly as it does now: the same labels shown, the same toast texts, the same checks before converting.

Right now the activity fills tvFileInfo from k_2.l(formatPlayPath) and tvName from k_2.n(formatPlayPath). In onClickEnd it calls V.a with the format_select_tip string resource when no sVideoFormat is chosen. It calls V.b with the trimmed text of the first unselected TextView among tvName, tvResolution, tvBitrate and tvChannel. The names say nothing about what the calls do.

Other screens help pin down what these calls are. In the audio dialog and the manage fragment, k_2.l becomes FileUtils.getFileExtension, and V.a with a string resource becomes ToastUtils.showShort. I'll map k_2.l the same way here. That makes tvFileInfo show the extension, which is what the screen showed before. k_2.n has no mapping elsewhere. Since tvName is a name label, it is probably the file name without extension, so FileUtils.getFileNameNoExtension. I should check that it returns the same string k_2.n did. V.b takes a String, not a resource id, and ToastUtils.showShort has an overload for that, so it maps there too. The behaviour should not change at all. The early returns, the loop over the four text views, and the order of the checks all stay as they are. Only the two imports and the call sites are renamed.

Edge cases come from the helpers themselves. For a path with no dot, the extension label is presumably empty, and a null path is handled by the library. Both should match what the old calls did. For a test, I would check that a path such as a clip with an mp4 extension puts the extension in tvFileInfo and the bare name in tvName. I would also check that tapping end with no format shows the format_select_tip toast and leaves the conversion unstarted. Any other uses of V or k_2 in this file would need the same treatment, and I'll confirm none are left.